The profile screen misbehaves in three ways. It crashes when no feature flags are stored, because the "Tentang Tokoku" section check forces a null value. A profile response without a telephone number is never saved, and the app keeps re-requesting the profile, which can loop without end. After a successful profile update, the profile picture stops reloading on later profile loads unless a different result code arrives. I want a missing flag set to count as off, any profile with data to be shown, and picture reloading to resume after the update message.

The section list setup reads `sharedPreference.getFeatureFlags()?.sectionInformationBanner!!`. That throws whenever the flag set or the field is null, and the comment above it even admits this. Comparing with `== true` makes a missing value count as off, so the extra section is simply left out and nothing crashes. It still has to happen before setAdapter() hands sectionList over, and that ordering stays the same.

In the infoProfile observer, the profile is stored only when `it?.data?.telephone` is non-null. Otherwise it calls `viewModel.getProfileUser()` again. A user who has no telephone therefore never gets a profile shown, and every response sets off another request. Telephone is a normal field to leave empty, not a sign that the response is broken, so I loosen the condition to `it?.data != null`. A response with no data still falls back to a refetch. That loop can remain if the backend keeps sending empty data, but it is far narrower, and I'll note it rather than add a retry limit here.

`shouldReloadProfilePic` is cleared in onActivityResult on RESULT_OK so that the next emission shows the "photo changed" message and skips the picture load. Only result code 1 ever sets it back, so after a plain profile update every later emission keeps taking the message branch. I reset it to true at the end of the observer, after the branch has run, so the suppression covers exactly one emission, and I update the comment in onActivityResult to match. One edge case is an emission with null data while the flag is false. The flag resets anyway and the refetch then reloads the picture, which seems acceptable. Tests should cover a null flag set giving no extra section and no crash, a profile without telephone being stored with no further getProfileUser call, and only the first emission after RESULT_OK skipping the picture load.